When a photo is captured into a document that already has stored pages, the new page's number is based on the document's stored page count rather than on the position of its last stored page. If those two disagree, the new page can get the wrong position. The capture path should continue numbering straight after the last stored page. The same path also depends on an in-house reactive wrapper and on single-letter image-loading calls whose meaning is unclear. It should use the standard RxJava 2 and Glide APIs the rest of the capture flow is moving to, so it stays readable and maintainable.

Right now `CaptureFileCallback` wraps the captured file in `Observable2.of(imageFile)` on `WorkSchedulers.io`. It maps the file to a `PhotoItem` through a `BitmapProcessor` via `ObservableMapper`, then hands the page to a `Consumer` on `MainSchedulers.main()`, wrapped in a `ConsumerObserver`. Inside the mapping step, if `ComponentHolder.instance.gateway` is null, the page's `state` is just `activity.pages.size()`. Otherwise the gateway becomes `activity.pageProcessor`, and the offset comes from `documentDao().findById(...).pageCount`. The page gets `offset + pages.size() + 1`. Display goes through Glide calls named `e`, `m` and `c`, and an `into` overload taking a target, null, the request itself and `CallbackExecutors.DEFAULT`.

The numbering bug comes from using `pageCount` as the base. The stored count says how many pages exist, not where the last one sits. The new page should follow the last stored page's position. So I read the latest page for the document from the page DAO and use its `state` as the offset. A stored last page at position 2 with one page already captured then gives 2 + 1 + 1 = 4. The inline comment still uses the old count-based example, so I rewrite it to match.

`pageDao().getLatestPage` takes a continuation, so it is a suspend function. I could add a blocking twin on the DAO, but the sibling save path is also being adjusted to a sync DAO call (`insertDocumentSync`), and I'd rather not grow the DAO further for one read. Instead I bridge with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. That call blocks, but the mapping runs on the io scheduler, so it never blocks the main thread. That guarantee only holds while `subscribeOn(Schedulers.io())` stays in place.

One edge case still needs a look. If a gateway exists but the document has no stored pages, `getLatestPage` probably returns null, and dereferencing `.state` would throw inside the map. The no-gateway branch is untouched and still uses `pages.size()`. Pages are still only appended to `activity.pages` on the main thread in `showPage`, after numbering.

The reactive part moves to RxJava 2. That means `Observable.just(...).subscribeOn(Schedulers.io())`, then `map` with a `Function<Object, Object>`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with an RxJava `Consumer`. The scheduling is the same as before. The plain `subscribe(consumer)` has no error handler, so a failure in the map goes to RxJava's global error handling. I should check that this is acceptable. On the Glide side, the request becomes `load(originalPath)`, `placeholder(...)`, `override(width, height)` and `centerCrop()` on a typed `RequestBuilder<Drawable>`, finished with `into(new ThumbnailCountTarget(activity))`. This matches the other capture callbacks being moved to `io.reactivex`. Their field renames, like `flowMode`, are handled in those files.

A test should pin down a few cases. With no gateway, a captured page gets `state` equal to the current list size. With a gateway whose latest stored page has state 2 and one page already captured, the new page gets 4. The page is added to `pages` and the preview loads on the main thread. The no-stored-pages case with a gateway should be covered too, so its behaviour is decided on purpose.